Box selection in the cabinet screen still reads the cached balance through the explocker module's own `AppApplication` class. Other screens now share app-wide state through the component library's `ZtoApp`. This listener should read the cached balance from the same shared holder as the rest of the app, so the fee check sees one consistent value.

`BoxClickListener` reads the cached balance with `AppApplication.getBalanceBean()!!` and compares the entity's fee against `boxRemainingCharge`. If the fee is above that charge, it shows the balance dialog and leaves the previous selection as it was. The balance is written in `BalanceActivity`, and the withdrawal screens read it. Those places are moving to `com.brivitro.componentlib.app.ZtoApp`. Many files already import `AppApplication` under the alias `ZtoApp`. The cleanest step is to import the real `ZtoApp` from componentlib and call `ZtoApp.getBalanceBean()`, rather than keep the old class or add another alias.

The `!!` stays, and so does the surrounding try block, which probably catches the case where no balance has been cached yet. I am not changing that behaviour here. The other references to `AppApplication` across the module still need a look, to confirm `ZtoApp` exposes the same `balanceBean` accessor from Kotlin and Java. A test should check that a balance written by `BalanceActivity` is seen by this listener. It should also check that a fee above `boxRemainingCharge` still triggers the dialog.